The settings screen crashes if the stored background play mode is not a valid position in the background play labels. This can happen with a stale or hand-edited preference, or a mode from another app version. It crashes both when the screen opens and when the preference changes while the screen is showing. Orientation and resume already show their first label for unknown values, and background play should behave the same way. The settings fragment also calls its lifecycle, view and dialog methods through short, unclear names, which makes the screen hard to read and maintain. Those calls should use the standard names.

Right now, in `SettingsFragment`, `initViews` reads `getBackgroundPlayMode()` and uses it directly as an index into the `R.array.background_play` string array. The comment there admits that a stored value outside the array bounds throws. The `"BACKGROUND_PLAY_MODE"` branch of `onSharedPreferenceChanged` does the same. A bad stored value therefore takes the settings screen down on first render, and again whenever the key changes. The comments say orientation and resume already fall back to the first label, so background play is the odd one out.

I want a single small static helper that takes the label array and an index. If the index is at least zero and below the array length, it returns that element; otherwise it returns the first one. Both call sites will use it, so the rule is written once and cannot drift between the initial render and the update path. I could clamp the value inside the view model instead. But that would change what the view model reports to other callers, such as the background play dialog, which writes this key. I only want to change how the label is displayed. Keeping the fallback at the display level also matches how the comments describe orientation and resume. I'll rewrite both comments to state the new rule.

For edge cases, negative values and values equal to or above the length both take the fallback. The helper does read `labels[0]`, so it assumes the resource array is not empty. That is probably true for a shipped resource, but it is worth confirming. The helper does not write the stored value back, so a bad preference stays as it is and only its display is defended.

While I'm in this file, I'll replace the unclear method names with the standard fragment API. `r1` and `z1` become `onCreate` and `onDetach`, `h0` becomes `getActivity`, `n0` becomes `getParentFragmentManager`, and each dialog's `h3` becomes `show`. `U0` needs care because it is used in two places. In `initViews` the root view already exists, since the method runs from onViewCreated, so `requireView()` fits. In `onSharedPreferenceChanged` the code checks for a null view because preferences can change after the view is destroyed. That call must become `getView()`, not `requireView()`, or the null check becomes dead and the late update throws. With `getActivity()` possibly returning null, `MediaHelper.isActivityAlive` probably already handles that, but I should check.

Other code moves with this. The orientation and resume dialogs now live under `app.dialog` as `OrientationDialog` and `ResumeDialog`. The skin launch argument becomes `app.playerskin.SerializableMarker`, and `PlayerSkinActivity.launch` has to accept it. `TabOrderDialog`, `BackgroundPlayDialogFragment` and `ResumeDialog` get the same renames (`requireView`, `dismiss`, `onCreateView`, `onActivityCreated`, `startDrag`). The view model's getters and setters get descriptive names. The getters this fragment already calls, such as `isAutoNightMode`, must line up with them, so I'll compile-check every caller.

A test should set the stored mode to each valid position and check that the matching label appears. It should also check that -1 and exactly the array length both show the first label without throwing. Both paths need covering: opening the screen, and changing `BACKGROUND_PLAY_MODE` while it is visible. A further test should fire a preference change after the view is destroyed and confirm nothing throws.